In ProviderFactory, the constructor's parameter names (provider, ordinal) do not match the fields they fill (delegate, kind), and a local in the default branch is called context2 for no clear reason. This makes the class harder to read. The names should line up with what they hold, with no change in behaviour.

Right now the constructor takes `provider` and `ordinal`, stores `ordinal` into `kind` and `provider` into `delegate`. A reader has to map the names across by hand. In the default branch, `context2` is the only context local, so the suffix adds nothing. I'll rename the parameters to `delegate` and `kind` and assign through `this.`, and rename the local to `context`. The argument order stays (s72 first, int second), so callers need no change. The null check and the NullPointerException message stay exactly as they are.

This is one of several readability passes in the same spirit. Elsewhere, GaugeTask and SnackbarInsetsListener get parameters named after their fields, and redundant local copies of fields are dropped. No test should see a difference. An existing test could check that the default branch still returns an hb2 for a non-null context and still throws the same NullPointerException message when it is null.